The browser activity's code is cluttered. Its two intent keys carry empty `get` accessors that do nothing, and each use of a key repeats the class name from inside the same class. This is noise that linters flag. It should read cleanly and behave exactly as it does now.

The companion object holds two private vals, `titleKey` and `linkKey`, with the strings "title" and "link". Each has a bare `get` on the line after it, which only restates the default getter. Both `onCreate` and `start()` refer to the keys as `BrowserActivity.titleKey` and `BrowserActivity.linkKey`. Members of a companion object are already in scope inside the class body, so the qualifier is redundant. I want to drop the empty accessors and use the plain names.

I could also turn the vals into `const val` or make them public. I'm leaving that alone. Neither is needed, and changing visibility is outside this tidy-up. The key strings must stay the same, because the comment says `start()` and `onCreate` have to agree on them. Behaviour should not change. A test should start the activity through `start()` and check that the title and link extras are read back under the same keys. The other cleanups in this batch, such as the import simplification and the renamed connectivity field, are independent of this file.